The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Fragments across the app read the user's id, coins, icon and services through it. The accessor should carry a clear, descriptive name, used the same way everywhere.

In this fragment, requestSimulationInfo passes the current user's userId to requestUserSimulationInfo. The simulation reply handler also writes the robot's mRobotBalance into the user's coins when the status code is 0. Both go through mApp.getUser_2(). The "_2" suffix is unclear, and probably hints at an older accessor that no longer exists. I am renaming the accessor to getUserElement, which matches the kind of object it returns. I am not adding a second alias, because keeping both names would leave the codebase split.

This is a pure rename, so behaviour must stay identical. The same object is read and the same coins assignment happens. Every caller has to move together, or the build breaks: TabFourFragment, SelfRobotFragment, InformationTwoFragment, TabOneFragment and others. That includes the comment in TabOneFragment that names the method. The declaration on the application class also needs the new name. A compile of the whole project is the real check. A test could still confirm that coins equals mRobotBalance after a successful simulation reply.